The playback code still declares its fields with the older type names, MutableState and Modifier2, while the surrounding UI code now uses MutableValue and Modifier. PlaybackLambda should use the same names as its callers, so that the types line up and the code reads consistently.

PlaybackLambda holds its captured values as public final fields. The motion field is typed MutableState and layoutState is typed Modifier2, and the constructor takes parameters of those same types. Elsewhere in the project the state holders are moving to MutableValue and the modifier chain to Modifier. For example, MultiStepAction's constructors and casts now use MutableValue, and the grid code declares its offset and materialized modifiers as Modifier. If PlaybackLambda keeps the old names, whatever builds it has to keep handing it values of the old types, which works against the rename.

I only change the declared types of the motion and layoutState fields and of the matching constructor parameters. The field order, the names, the trailing int n and the assignments stay as they are. That keeps every construction site source-compatible, apart from the types it passes. Every place that builds a PlaybackLambda or reads these fields still needs a look to confirm it already holds a MutableValue and a Modifier. A compile of the playback screen, plus a check that motion and layoutState still reach the lambda body, should be enough to pin this down.